The click handler class behind text-evidence activity rows is named TaskActivityAdapterHandleActivityStatusClosure1x3. The trailing "1x3" has no clear meaning, which makes the class harder to find and read. It should carry a plain descriptive name, with row click behaviour unchanged.

In TaskActivityAdapter, when an activity's evidenceType is TEXT, the row gets a click handler only if the row is editable or the activity already has a lastEvent. That handler is an internal class implementing (View) -> Unit. Its KDoc says it opens the report sheet for one activity, and it holds the TaskActivity and the adapter. Its name ends in "1x3", and I can't tell what that suffix is meant to say. I'm dropping it to get TaskActivityAdapterHandleActivityStatusClosure, which describes what the class does.

This is a rename only. The constructor parameters and the click condition stay the same, and the PHOTO branch is untouched. The class declaration moves to the new name in its own file, and the construction site in the adapter changes to match. Because the class is internal, any other references should sit inside this module, but I still need to search the project for the old name, including tests. A test should check that a TEXT row still becomes clickable under the same editable-or-lastEvent condition.